When a Lynx check fails, the callback that bridges it to an XBridge CompletionBlock never reports back. Callers waiting on the completion block get no answer on failure. A failed check should be reported to the completion block as a failure, carrying the check's result string.

Right now CompletionBlockCallback handles a successful check by building a CheckResultModel with the checked flag and percentage and calling success on the completion block. On onCheckFailed it only calls CheckNpeV2.throwNpe2(view, result, 0, 0), and the doc comment even says the completion block is not called on that path. So a JS or bridge caller gets no response when the check fails, which leaves it hanging.

I'll keep the existing throwNpe2 call as it is and, after it, call completionBlock.onFailure with code 0 and the result string as the message. I pick 0 because no specific failure code is defined anywhere in this class. I should probably check whether throwNpe2 can throw. If it does, the failure call is never reached, so it's worth confirming. Both the method comment and the class header need updating to describe the new failure reporting. A test should drive onCheckFailed with a known result and assert that onFailure receives 0 and that same string, and that success is not called.